Our Robolectric screen tests check toasts and on-screen text through ad-hoc patterns that differ from file to file. Sometimes a toast check is an await on ShadowToast followed by a repeated assertEquals, sometimes it is a bare await. Text checks build lists with Arrays.asList for assertTrue(containsAll(...)). When one of these fails, the output says little beyond "false" or a timeout, and the same boilerplate is copied everywhere. The wanted outcome is one consistent way to say "this toast appears" and "this screen shows these texts" across the tests, including the password-change test, with clearer failures.

In the password test, the `complete` helper clicks `tv_top_right`, then confirms the latest alert dialog. After that it waits until `ShadowToast.getTextOfLatestToast()` equals the expected text and asserts the same thing again. Two tests check the header with `assertTrue(Host.texts(screen).contains(...))` or `containsAll(java.util.Arrays.asList(...))`. A failing `assertTrue` only reports false, without saying which string was missing or what the screen held. The other screen tests repeat the same shapes, and some only await a toast without a final assertion. So the need is shared helpers on `Host`, not a fix in one file.

I am giving `Host` two checks. `assertToast(text)` waits for the toast and then asserts it equals the text. `assertShows(activity, texts...)` takes varargs, waits until all of them appear among `Host.texts`, and then reports any that are missing. Folding the wait into the check also covers screens whose text arrives asynchronously, like the profile loads that used a bare await before. I considered a Hamcrest matcher per call site, but it would still leave the await-then-assert pairing duplicated. One helper keeps the waiting and the message in one place.

In this file, the `ShadowToast` and `assertTrue` imports become unused and go. The static `await` import stays because the SMS-code step still waits on the server row. Three of the other tests drop `Arrays` imports the same way. Tests should still pin the exact toast text at each step, for example after `complete`, and the exact header and phone number for the set-password path.